In CampFragment's camera-change handling, the flag that says whether the zoom stayed effectively the same is named `b`. Reading the refetch condition means working out what that single letter stands for. The variable should have a descriptive name, and the refetch behaviour must stay exactly as it is.

Today the camera callback takes the difference between mZoom and position.zoom. It stores whether that difference lies strictly between -0.1f and 0.1f in a boolean called `b`. It then refetches camp data only when that flag is true and the distance from the stored mLat/mLng to position.target is more than 20000 metres. The comment above states the intent as a pan of more than 20 km at an unchanged zoom. The name `b` hides that, so a reader has to decode the range check to understand the condition.

I'm renaming `b` to `sameZoom`, which matches the comment's wording, and updating its one use in the if condition. I'm leaving `zoom` alone even though it really holds a difference, so the change stays a pure rename. The bounds, the distance threshold, and the updates to isStartGetCampData, mLat and mLng stay exactly as they are. Since the variable is local, nothing outside this method needs to change, and no new test is needed beyond confirming the build compiles.